The clip helper that cuts a view to a circle or a rounded rectangle is hard to read. Its parameter and locals have meaningless names such as paramView, i, j, localPointF1 and localRegion, and the padded-area setup carries clutter like adding 0.0F and extra parentheses. That makes the geometry (full size, padded area, centre, radius) hard to check and easy to break. I'd like the method to read clearly, with names that say what each value is. It must produce exactly the same path and clip region as today, on both the older and newer Android branches.

Right now applyClip takes the view as paramView and reads the bounds width and height into i and j. It builds drawBounds from the view's padding, with left and top written as 0.0F plus the padding. If circleMode is on, it takes the radius as half the shorter padded side and centres the circle at (i / 2, j / 2) in localPointF1. On SDK up to O_MR1 it adds the circle and then moves to (0,0) and (i,j). Otherwise it moves to drawBounds.left at the circle's top and adds the circle. If circleMode is off, it adds a round rect with cornerRadii. In both cases it finishes by setting clipRegion from the path and a Region cut to the padded area.

Nothing here is broken. The problem is that i and j, localPointF1 and localRegion hide what the values mean, and the comments have to make up for it. I'll rename them to width, height, center and region, and rename paramView to view. The 0.0F addition and the wrapping parentheses can go, because an int padding or an int difference assigned to a float field gives the same value either way.

I'll keep this to pure renaming and small syntax cleanup, not a reshaping of the logic. The code does invite further tidying. The circle centre is written as center.y - radius + radius, and width / 2 uses integer division, which rounds down for odd sizes. I'll leave both as they are, so that the path and region stay bit-for-bit identical and the change carries no risk. Any change to behaviour should be its own decision. The same style of cleanup goes into the floating window's touch handling alongside this: descriptive names for the event, the view and the snap values, plus dropping the ObjectAnimator import and the PropertyValuesHolder local, which are probably unused. Before removing them, I still need to confirm that nothing else in that file refers to them.

A test should pin down that the output does not change. Take the 100x60 example with padding 10, which gives an 80x40 area, radius 20 and centre (50,30). Also cover an odd-sized view, so the rounding of width / 2 is fixed. Check the region bounds and the path bounds in circle mode on both SDK branches, and in rounded-rect mode, and compare them with what the current code gives.